When a budget range such as buckets 2 to 5 appears as a chip in the last-search sheet's chip group, tapping the chip off and then on again comes back with the two bounds swapped. Re-selecting a chip should restore exactly the range the user had. Building the chip's label should also not fail when the label text has no second part.

When a chip is toggled back on, applyRangeSelection reads the chip's serverId. If the serverId contains a comma, it takes the part before the comma as the max and the part after it as the min, and the comment says the same. A chip built from a range with both bounds selected probably carries a serverId like "2,5", min first. Restoring it then sets selectedMinValue to 5 and selectedMaxValue to 2, so the range turns inside out. I'll swap the two substring calls and correct the comment to say the first part is the min and the second the max. A serverId without a comma makes both parts the whole string, and only one bound is taken from it, so that case behaves as before. Changing the order at this one reading site is smaller than changing how chips encode their serverId, which other code probably depends on.

In collectRangeValues, the max-only label indexes label[1]. That throws when the label has fewer than two parts. I'll use getOrNull(1).orEmpty() so a missing part gives an empty prefix instead of an exception. The test builds a budget range with min 0, max 10 and selected values 2 to 5, and gets its single chip from getSelectedValues. It toggles that chip off and then on through updateFilterSelection, and asserts that the bounds are still "2" to "5".